The mood-publishing fragment no longer builds against the updated shared request and loading-dialog library, whose public methods have been renamed. Its publish flow, which checks content via a request, shows a loading dialog while that runs, posts the mood on success and shows an error message on failure, still uses the old names. It needs to follow the library's current API so the app compiles again, with the same user-visible behaviour. The other fragments that use the same library need the same treatment.

Today `publish` builds a `SimpleRequest` with an anonymous `AbstractApiCallbacks<Meta>`. It overrides `onRequestStart` and `onRequestFinished` to toggle `showLoading`, `onSuccess` to handle the result, and `onRequestFail` to route the response through `ResponseMessage.handle`, falling back to `ResponseMessage.show` when that returns false. It also overrides `perform` to add the `content` param, plus `mentions` when that is non-empty, before calling super. `showLoading` shows the dialog with `showDialog` and hides it with `LoadingDialogFragment.dismissDialog`. All of these names are gone from the library, so the overrides no longer override anything and the calls no longer resolve.

I am doing a straight rename at each site rather than wrapping the old names in an adapter, because the other fragments are migrating to the same names and an adapter would only hide the drift. The mapping is: `perform` becomes `load`, `onRequestStart` becomes `onLoadStart`, `onRequestFinished` becomes `onLoadEnd`, `onSuccess` becomes `onSuccess2`, `onRequestFail` becomes `onResponse`, and `showDialog`/`dismissDialog` become `showByTag`/`dismissByTag`. The bodies stay the same. The `@Override` annotations keep every rename checked by the compiler. The name `onSuccess2` is odd, but it is what the library exposes.

One thing still needs a look. If the library's `onResponse` fires for every response and not only failures, the `ResponseMessage` calls could also run after a successful publish. I need to confirm its contract before relying on it. A test should pin down that the loading dialog shows at load start and is dismissed at load end, and that `content` is always sent while `mentions` is sent only when non-empty. It should also check that a failed check surfaces a message and a successful one reaches the publish path.